The channel pan slider, and the channel fader likewise, crash when their change list is built before their views are bound, as happens when a popup slider asks for its address pairs early. Building the pairs should simply yield the correct pan address. The config path worked out for the channel should also actually be kept.

When the scale parameter changes, the code that builds the change list in ChannelPanView sets boundValue and then calls setRange and setOnValueChangeListener on capView. capView only exists once bindViews has run. So calling getPairs on a freshly made slider, before any view is bound, dereferences a null cap. FaderChannelView has the same pattern with primaryCap and secondaryCap. I take it that bindViews sets the range and listener later, so I only guard the cap calls with a null check. I still set boundValue, because bindViews probably reads it to set the range once the cap arrives. I should confirm that before relying on it. For the fader, the secondary cap is touched only inside the primaryCap check, together with hasDualFader.

While I am here, both branches call ChannelPaths.buildConfigPath and throw the result away. The obvious intent is to store it in colorPath, so I assign it in both branches. I still need to check where colorPath is read, to be sure the new value is what the color entry expects.

A test should build a ChannelPanView and a FaderChannelView without views, call getPairs, and check that the first name is the channel's pan or level address under the current mix.